The QR code screen's save action goes through helper classes with unclear one-letter names (W_2, g_2), so it is hard to tell what it does or which image format it uses. It also declares PNG and never passes it on. It should plainly snapshot the QR view, save it to the phone's album as PNG, show the "已保存到手机相册" toast, and then re-enable the save control.

Today QrCodeSaveCallback.doBackground calls g_2.b0 on binding view e to get a bitmap. It then sets a local compressFormat to PNG but calls g_2.U with only the bitmap, so the format is never used. The result callback dismisses the dialog, shows the toast through W_2.b, and only then calls setEnabled(true) on f. Nobody reading this can confirm what b0, U or b do without opening those classes. I'll swap them for the named utilcode calls: ImageUtils.view2Bitmap for the snapshot, ImageUtils.save2Album with the PNG format passed in, and ToastUtils.showShort for the message. The doc comment needs the new names too.

I'm keeping the control flow as it is. The save runs in the background, the dialog is dismissed first, and f is re-enabled only after completion. The same substitution is happening in the puzzle save and load callbacks, the text export callback and LiteracyActivity, so every caller reads the same way. I still need to check the rest of the project for remaining references to W_2, g_2 and i_2 before deciding whether those classes can go. A test should check three things: tapping save writes a PNG of view e to the album, the toast text is unchanged, and f stays disabled until the callback runs.